BoostsLanguageSource should produce the language used for boosts content. It should return the user's language when that language has a boosts translation, and English otherwise. Today the code is written against operator and repository calls with unclear names, which do not match the reactive API and language repository used elsewhere. That makes it hard to read and to keep building. I want the same behaviour expressed through the standard operators and the repository's current lookup, kept in step with the courses counterpart.

Right now observeBoostsLanguage takes the userSettings stream and reduces each value to a Language through BoostsLanguageExtractor. It then replaces each language with a stream from LanguageFallback. If the language's translations contain ContentSection.BOOSTS, that stream emits the language itself. Otherwise it asks the language repository for FALLBACK_LANGUAGE and converts the result to an Observable, with nothing cached. The calls doing this are f0, d0 and I0, and their names say nothing. The null-check message "switchMap(...)" confirms that I0 is meant as switchMap. By shape, f0 is map and d0 is just. I'll write them as map, just and switchMap.

I keep switchMap rather than flatMap or concatMap. When a new language arrives, a pending fallback lookup for the old one should be dropped, not merged in or queued behind it. The fallback fetch becomes loadById(FALLBACK_LANGUAGE) wrapped in toV2Observable2. I still need to check that loadById exists on the repository, that it emits a Language, and that its return type is what toV2Observable2 expects. CoursesLanguageSource needs the identical edit. The Firebase combiner and the feedback repository probably need the same cleanup so everything compiles together.

Tests should pin down four things. A language with BOOSTS is emitted unchanged. A language translated only for other sections falls back. A quick change of settings yields only the latest result. The repository is queried again on every language that lacks boosts.